FinanzasDataBase now belongs in the Entidades package, and the application context exposes the selected account through an English-named accessor. The budget-selection dialog still uses the old package and the old getter, so it no longer compiles. It needs to match so the build succeeds.

The dialog DFSeleccionarPresupuesto imports FinanzasDataBase from Auxiliares. In onCreateDialog-style setup it reads the current account from ContextoAplicacion through getCuentaIdSeleccionada. The database class is moving into the Entidades package, next to Categoria and Presupuesto. The account getter on ContextoAplicacion is being renamed to getSelectedAccountId. After both changes, this file's import and call no longer resolve. The fix is mechanical: point the import at com.fentavo.expenless.Entidades.FinanzasDataBase and call getSelectedAccountId. How CuentaId is used afterwards stays the same. I don't keep a forwarding alias or a deprecated getter, because the change renames them outright.

The same edit is needed in TabFragmentListaPresupuesto, ActivityAgregarMovProgramado and the many adapters and dialogs that import the database class. I should probably search the project for any remaining Auxiliares.FinanzasDataBase or getCuentaIdSeleccionada references. There is little to unit-test here. The key check is a clean compile, and then opening the dialog to confirm it still lists budgets for the selected account.